Several classes, including Bratevex, Callback, OrderState and BratevexProvider, now live in new packages after the project's package restructuring. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the new homes so the build passes again.

This file imports Bratevex from the root package, Callback from the api package, OrderState from model.orders, and BratevexProvider from the provider package. The restructuring has moved these to com.bratevex.core, com.bratevex.network.utils, com.bratevex.models.room.model.orders and com.bratevex.utils.provider. Other files are being repointed the same way, so the old paths probably no longer exist and the imports here fail to resolve. I only update those four imports. OrdersClient, Shipping, ShippingOptions, Analytics and ContextVariable stay where they are, because the sibling files also still import OrdersClient, Analytics and ContextVariable from their old packages and keep other model.orders classes such as ShippingOption there. Moving the remaining model classes as well would grow the scope for no reason.

Edge case: Shipping and ShippingOptions stay in model.orders while OrderState moves out, so any same-package assumptions between them still need a look. The method bodies should not need to change, since only import paths differ. That holds unless a moved class also renamed a member, the way isLocalFile replaced getIsLocalFile elsewhere. I should check how this file uses OrderState and Callback. A successful compile of the module is the real test here, and existing behaviour tests should pass unchanged.